Loading a model description fails or loses information in two cases. A property or parameter whose range is an enumeration cannot have a default value naming one of that enumeration's items: the default is checked while the enumeration is still empty. A literal range that declares a minimum and/or maximum is treated as its plain literal type, so the bounds are dropped. I want such defaults accepted when they name real items, and I want bounded literal ranges to keep their limits as a distinct type.

Right now `__loadModelDescription` builds the typed collections (properties and parameters, which share one setup through `ICollectionModel`) well before it fills enumerations. Near the end, after the executors and implementations are cleared, it walks `oEnumerations`. For each one it looks up the `EnumerationModel` and resolves each item URI against `oInstances`, throwing "Unable to find item in model" if an item is missing. It then calls `addItem`, and in a second pass it calls `signalItemsInitialization` on every enumeration. The collection setup checks each default value against its range type. So a default such as an `ElementValue` pointing at an enumeration item is checked against an enumeration that has no items yet, and the description is probably rejected.

The cause is just the ordering. The fix I prefer is to move both enumeration passes, the `addItem` loop and the `signalItemsInitialization` loop, to just before the collection setup. I keep them as two separate loops, so every enumeration has all its items before any of them is signalled. I also keep the rule that items must be instances declared in the same description. The other option is to defer default-value checking until after enumerations are filled. That would split the collection setup in two and leave collections briefly in a state where their defaults are unchecked, so I prefer the move. The thing I still need to confirm is that `oInstances` is already filled at the new position. The old spot came after more of the method had run, and if instances are only created later, every item lookup would fail. Nothing the enumeration loops use may depend on the work that happens between the two positions.

The second problem is in the same collection setup. For a literal range, `oType` is simply the `NamedElementType` range concept, so `getMinValue` and `getMaxValue` on the `LiteralRange` are ignored. When either bound is non-null I want to create a bounded literal type that narrows the literal type with those bounds. It gets an ID from `generateNonUsedID(strRangeElementURI)`, so it is named after the type it narrows but never clashes with it. I register it with the current handle and use it as `oType`, so the default values that follow are checked against it. Ranges with no bounds keep the shared literal type. Each bounded property gets its own type, even when two properties have the same bounds; that is simple and avoids sharing state between properties.

On the ontology side, an enumeration has to land in the enumerations group and not be caught first by the concept branch. The group dispatch in `Ontology` needs `Enumeration` tested before `Concept` wherever it picks a group. I also want the boolean naming aligned to "transitive" in `getChildren` and in `Property2`'s base/derived property getters, with the negated flag passed through, which keeps the old meaning in `getChildren` but inverts it in `Property2`, where the old `i_recursive` flag was passed through unchanged.

Edge cases: a single-bound range, with only a min or only a max, must still produce a bounded type. A missing enumeration item must still raise the same error, only earlier in the load. The ID generator must give fresh names even when several properties narrow the same literal type.

A test should load a small model where a functional property ranging over a `Color` enumeration has the default `Red`, and check that loading succeeds and the default resolves to that instance. It should also check that an `Integer` property with bounds 0 and 8 ends up with a range type that is a distinct bounded literal carrying those limits, while an unbounded `String` property keeps the plain literal type.